The binding for the horizontal list layout declares and casts its title view as a ConstraintLayout, but in the layout that view is an ElmerioTextView. Inflating it can fail with a class cast error, and callers cannot treat the title as text. The binding should expose the title with its real type.

HorizontalListBinding maps its own views through VIEW_IDS and mapBindings. In the private constructor it casts bindings[1] to ConstraintLayout and stores it in titleView. If the view at that position is an ElmerioTextView, that cast throws when the binding is built. Code that wants to set the title text also has to cast the field again itself. The fix is to declare titleView as ElmerioTextView, import it, and cast bindings[1] to that type. rootLayout stays a ConstraintLayout and recycler stays a RecyclerView, and their indices do not change.

I could widen the field to plain View, as the product grid binding now does for its recyclerView and titleView. That avoids the crash but loses the typed access callers want, so I use the concrete type. Existing callers that relied on titleView being a ConstraintLayout still need a look. A test should inflate horizontal_list.xml, build the binding, and check that titleView is a non-null ElmerioTextView.